In the main frame's lookup of the active view, the IR and UV spectra branches each assign the cast view to a local variable and then return it on the next line. This clutter makes the method harder to read. Simplify these branches so they return the cast view directly, with no change in behaviour.

The method checks the active window in order. If it is a SpectraViewIRWindow, it casts the window and then casts its getView() result to SpectraViewIR. If it is a SpectraViewUVWindow, it casts to SpectraViewUV. Each branch stores the result in a local called view that is used only by the return that follows. Those locals add nothing. Returning the cast expression directly makes the two spectra branches shorter and closer in shape to the Workspace3DView check that comes after them.

I'm keeping the casts on getView() rather than dropping them, because they keep the same runtime type check: a mismatched view still throws ClassCastException as it does now. The null and instanceof guards and the order of the branches stay as they are, so the value returned for every kind of window is unchanged. Since this is a pure refactor, the existing behaviour is all a test needs to confirm: an active IR or UV spectra window still yields its spectra view.